Token refresh events still go through the old `push` messaging layer and the `send` call on the channel. They should reach the `te.MessagingPlugin` channel the same way incoming messages now do, through `invokeMethod`. Otherwise token updates and message events travel by two mismatched routes.

Today `ValueCallback`, in its default branch, casts its target to `push.MessagingPlugin`. It casts the observed value to a String and passes that raw token to `target.channel.send("Messaging#onTokenRefresh", token, null)`. The message callback is moving from `push`, `messaging.PushMessage` and `MessageMaps` to `te.MessagingPlugin`, the Firebase `RemoteMessage` and `MessageConverter.toMap`, and it now dispatches with `channel.invokeMethod`. If the token callback stays on the old plugin type and the old `send` method, it no longer matches that channel, and it probably breaks once the `push` plugin goes away.

The fix is small. I switch the import to `te.MessagingPlugin` and call `invokeMethod` with the same method name, the same unconverted token and a null result callback. Unlike messages, the token needs no map conversion, so I don't add one. A test should pin down that a token update produces exactly one `invokeMethod("Messaging#onTokenRefresh", token, null)` with the string unchanged. Other users of `push.MessagingPlugin` or `channel.send` still need a look.